The user profile fragments (favourites, trophies, info, activities, checkins, ratings) override and call base-class methods whose names do not match what they do. For example, the method that returns the list adapter is called removeFusedLocationUpdates. This makes the code hard to read and easy to misuse. Each name should describe its actual job, with no change in behaviour.

Today the profile fragments work through base-class hooks with unclear names. removeFusedLocationUpdates returns the fragment's LoadMoreBaseAdapter, or null in UserInfoFragment. In the list fragments, hideView builds the adapter, wires the recycler view and returns the view. onMapRequested returns the SwipeRefreshLayout. onSearchRequested asks the host for the missing profile. showEmptyMessage takes two analytics site strings, so it is probably screen tracking for the own versus another profile. trackScreen2, onListRequested and onDetailChanged likewise name tracking, ending the loading state and reloading. onSearchRequested also reads like a framework hook, which adds confusion.

I rename each to describe its job and keep every body and call site's logic as it is. The hooks are overridden, so the base classes and every subclass must change together. The @Override annotations should make any missed rename fail to compile rather than silently add a new method. onLogout() apparently returns the profile and still deserves a look, but I leave it for now. A test should confirm that loading, pagination offsets, refresh and screen tracking behave exactly as before.